The pre-takeoff sensor check in TakeOffDialogHelper.checkSensors floods the dialog with events. Event 14 goes out for every selected drone. Event 15 goes out once per failing drone and event 16 once per passing drone, so a single check can report both a fault and an all-clear. The dialog runs each stage once per event, so this repeats stages and gives a mixed verdict. The check should start once and end with a single fault-or-healthy result for the whole fleet, the same way the hardware-fault check already reports.

Today checkSensors loops over flydatas. For each selected drone it posts EventCenter 14 before the idLimit skip. Drones with id below idLimit then get their gyro, accelerometer, magnetometer, IMU and GPS checks. A failure adds the droneNum to errorDroneNums, posts 15 and sets result to 5. A pass posts 16. Because 15 and 16 are posted per drone, a mixed fleet sends both, and a fleet of N selected drones sends 14 N times. The dialog treats each event as a stage transition, so the events should be a single start signal followed by a single verdict. FlightCheckHelper.checkHardwareFaults, as I understand it, already gives one verdict, and I want to match it.

I'll keep a started flag and post 14 only for the first selected drone. I leave it before the idLimit skip so a selection made up only of high-id drones still starts the check; that behaviour stays as documented. A tested flag is set once a drone passes the idLimit guard. After the loop, if tested, I post 15 when result is 5 and 16 otherwise. I considered posting 16 eagerly and letting a later 15 override it, but that is exactly the mixed signal I'm removing.

Edge cases: with no selected drones, nothing is posted. With only skipped drones, 14 goes out but no verdict follows, so the dialog may wait. That keeps the behaviour of skipped drones getting no verdict and probably needs a look on the dialog side. The return value and errorDroneNums are unchanged, and I'll update the Javadoc. Tests should pin down exactly one 14 and exactly one 15 for a mixed fleet, one 16 for an all-healthy fleet, and no verdict when every selected drone is at or above idLimit.